The callable that maps Family rows from a Room query reaches Room's cursor helpers through classes with unclear names in unrelated packages, one under a measurement package and one under an app-update package. That makes the mapping hard to read and ties it to code it has no reason to depend on. It also builds Family with three arguments, which probably no longer matches the Family type. The mapping should use Room's own query and column-lookup helpers, build Family in its current shape, and still return the same list and single-row results as today.

Today `call()` switches on `$id`. Case 0 runs the statement, looks up the `familyId`, `name` and `kanaName` column indexes once, and then reads every row into an `ArrayList` sized from `getCount()`. Any other id reads only the first row and returns null when there are none. The cursor is opened through `com.google.android.play.core.appupdate.c.K(dao.database, $_statement, false)`, and each index comes from `Z0.E(_cursor, name)`. Nothing in those names says they are a Room query and a strict column lookup. A reader has to trust the comment that the query must return all three columns.

The Room equivalents are `DBUtil.query(database, statement, false)` and `CursorUtil.getColumnIndexOrThrow(cursor, name)`. I am switching to those and keeping the `false` argument, so no cursor copying is introduced. I could have called `_cursor.getColumnIndexOrThrow` directly, but the Room helper is what the rest of the data layer is moving to. The attendance DAO and the kid-relation and user-relationship callables are getting the same replacement, so this keeps them consistent. The `Z0` import goes away.

The other part is the constructor. Family probably gained two more fields, since the code needs to build it with five arguments. This query only selects the three columns above, so I pass `null` for the last two rather than inventing values. Whatever fills those fields later has to deal with them being empty when loaded here. I should check Family's constructor to confirm the order and that the new parameters accept null. Both branches construct Family, so both need the change.

The edge cases stay as they are. An empty result gives an empty list in case 0 and null in the default case. Rows after the first are still ignored in the default case. A null `kanaName` is still read as null through the existing `isNull` check. A missing column should still fail before any row is read, and it does so through `getColumnIndexOrThrow`. The cursor close and statement handling in the `finally` blocks stay the same. I also need the `DBUtil` and `CursorUtil` imports, and I need to make sure nothing else in the file still refers to the old helpers.

A test should cover the following. Case 0 on an empty table returns a non-null empty list. Case 0 with several rows returns them all, in order, with the right `familyId`, `name` and `kanaName`, and with the two new Family fields null. The single-row path returns null with no rows and returns only the first Family when there are several. A query that omits `kanaName` throws instead of returning partly filled objects.